The request list has no coverage for two conditions that could crash the app. In the first, the user leaves the list while it is still loading. In the second, the creator of a listed request cannot be looked up because the creator's profile is no longer readable. The app must survive both quietly, with no crash, and a test should guard against this happening later.

The existing RequestListTest cases all let the list finish loading and then check what it shows. None of them navigates away during the load, and none of them uses a request whose creator the viewer cannot read. Both situations involve asynchronous callbacks. Such a callback may arrive after the fragment is detached, or it may get an error instead of a user, and then touch views, the progress dialog or a null result. I want one test that combines the two.

The test logs in as a first user and saves a request. It then restricts that user's ACL to themselves with a ParseACL of the user, and saves. Next it logs in as a second user and opens the request list. It holds a reference to the FragmentRequestList and immediately calls selectItem(0) to move to another screen. It waits until mProgressDialog stops showing, sleeps briefly so that any late callbacks run, and idles the main looper. The test makes no assertions. What it pins down is that nothing throws. If it fails, FragmentRequestList probably needs guards for a detached state and for a failed creator fetch. Those guards still need a look.